The direct-entry data access test for callcenter agent registration is fragile. It takes an id from the sequence and also makes up a second id by adding a large offset. The rows it inserts are cleaned up only at the very end, so a failed assertion leaves them in the shared database. I want the test to rerun cleanly after a failure and to use only ids the sequence actually issues.

Right now `registerWritesTheAgentOnlyForCallcenterEntries` takes one id from `directEntries.getId()` and uses `id + 1000000` as a second id. That second id never comes from the sequence, so it could clash with real data, or with a later sequence value once the sequence grows that far. The cleanup deletes from `direct_entry_callcenter_agent` and `direct_entry` only after `assertEquals` and `assertTrue`. If either assertion fails, the rows stay behind and the next run may trip over them. I'll get both direct_entry_ids from `getId()` and key the rows on fixed candidate ids 9801 and 9802. The query and the cleanup can then find the rows without tracking generated ids.

I'll clean up first rather than last: delete from `direct_entry` where candidate_id is 9801 or 9802 before registering. That way leftovers from a failed run are always cleared. This probably depends on `direct_entry_callcenter_agent` rows being removed along with their `direct_entry` rows, likely through a cascading foreign key, and I still need to confirm that. The assertion still checks that only the callcenter entry gets an agent row and the other shows `callcenter_account_id=null`, now filtered and ordered by candidate_id.